The component graph is still passed around as `ApplicationComponent` and builds its memoized providers in two ways, through `ArrayHelper.cached` and `LazyBindings.of`. Factories, holders and modules should take `AccountServiceGraph` and use one consistent way to make single-instance providers, so the graph reads uniformly.

Today `SubcomponentFactory` keeps an `ApplicationComponent`, takes it in its constructor, and wraps `BundleProvider` with `ArrayHelper.cached`. Per the constructor comment, that keeps one bundle per factory, so `getBundleCache()` always returns the same instance. Elsewhere, `ActivityModule` mixes `ArrayHelper.cached` and `LazyBindings.of` for the same intent: the first value from get() is kept and handed back on later calls. The graph type now becomes `AccountServiceGraph`, and every holder, factory and module that stores it has to switch in the same step or the constructors stop matching.

I rename the field and constructor parameter here and route `BundleProvider` through `ProviderFactory.scoped`, as `ActivityScopeFactory` and `ActivityModule` do. I don't add another per-class caching helper. The one behaviour to keep is that the bundle is created once per factory instance, so the existing comment still holds. A test should call `getBundleCache()` twice on one factory and assert the same instance, while two separate factories yield distinct bundles. Callers that construct `SubcomponentFactory` with the old type still need a look.